Active containers and graphics leak native graphics contexts: the Graphics objects they obtain for offscreen painting are never released. Serializing one of these components also tries to write out its double-buffer image. Painting should release its contexts, and serialization should skip the buffer.

Right now ActiveContainerSupport and ActiveGraphic create Graphics objects for their image buffers and drop them without disposing. In the double-buffered paint path, bc draws into DBStore and is then simply abandoned. Over many repaints that leaves native resources waiting on the finalizer. The fix is to call dispose as soon as each context is finished with. For bc and g1, that point is after paintActive and before DBStore is copied onto the caller's g. The caller's g must never be disposed, since we do not own it. In the loop, the dispose has to come after the early continue branch, and I should check that g is not used again once it is released.

DBStore is a cached rendering, like ABStore, which is already transient. An Image should not travel with the component, so I mark DBStore transient too. After deserialization it will be null, so I need to check that the paint code rebuilds it when it is null. A test should round-trip a component through serialization and then paint it without errors.